The audio service treats every playback as on-demand (VOD), even when a live channel is playing. Live playback therefore writes its play state into the VOD preference keys and shows the VOD notification, and the live screens cannot tell what the service is doing. Callers starting live audio should be able to say so, with on-demand remaining the default, and pause and resume should keep the live identity. Separately, once the service has been destroyed and started again, its progress loop no longer runs. When the service stops, the live channel and state should also be cleared, not just the VOD keys.

Today the service hard-codes its identity in a static final MODE of "vod". Every onStartCommand writes the incoming state to VOD_PLAY_STATE, and every call to mRadioNotification.show passes MODE: on pause, on resume, and in the prepared listener. A caller that plays a live stream gets the VOD notification, and the live state key is never touched. onDestroy resets only the VOD_* keys, so live channel information can outlive the service.

There is also a lifecycle problem with isRun. It is a static Boolean initialised to true and, as the comment says, only ever cleared, which happens in onDestroy. Being static, it survives after the service instance is gone. When the system creates a fresh service later, isRun is still false, so the run() loop started from the prepared listener probably exits at once and progress stops updating. The simplest fix is to set it back to true in onCreate and update the comment to match.

For the mode I'm replacing the constant with an instance field, mode, that defaults to "vod". It is read from a "mode" extra only when state is "play", because that is the command that always starts a new playback from a url. "pause" and "playing" control the current player, and a caller sending them may not know or pass the mode, so they keep whatever mode the current playback began with. A missing extra falls back to "vod", which keeps existing VOD callers working unchanged. I could have derived the mode from the url or added separate live states, but an explicit extra is cheaper and leaves the state vocabulary alone. The state is then written to LIVE_PLAY_STATE or VOD_PLAY_STATE depending on mode, and the three notification calls pass mode.

Edge cases: state is still dereferenced unguarded, so a missing "state" extra throws just as before. The new check is also a state.equals call, so it changes nothing here. The mode is compared with "live".equals(mode), so any value other than "live" acts as VOD for the preference key. Whatever string arrives is still passed to the notification, so I need to check that RadioNotification handles the "live" value. Because mode is per instance, a recreated service starts again at "vod" until the next "play".

In onDestroy I also clear LIVE_PLAY_ID and LIVE_PLAY_STATE to empty strings, alongside the existing VOD resets. The live screens that start playback need to pass the "mode" extra set to "live" when they send "play". They, and anything that reads LIVE_PLAY_STATE, still need a look in other files.

Tests should run the service through a ServiceController, with media players that report their states without decoding. A "play" with mode "live" should write LIVE_PLAY_STATE, leave VOD_PLAY_STATE alone, and post the live notification. A later "pause" and "playing" with no mode should stay live. A "play" without a mode should behave as VOD. Destroying the service should empty the live channel and state. Destroying it and creating a new one should leave isRun true, so a new playback's progress loop keeps running.